The address section on the place details screen shows the raw text of the whole address object rather than a readable street line. It should show the place's address the way a user expects to read it, and take the address from where the rest of the app keeps it.

Today PlaceDetailsFragment checks place.getAddress() and, if it is non-null, fills the address section with that object's toString(). That string is probably a field-by-field dump, not something meant for a user. Other screens, such as ParkingAndDestinationActivity, already read and write a place's address through PlaceAddressAttributes, so this fragment should do the same. Using a different accessor here risks showing a value that differs from what those screens set or clear.

I will read the address with PlaceAddressAttributes.getAddress(place) and show getAddressLine(0). The null check stays, so a place with no address still gets no address section. One case needs a look: an address that exists but has no lines may give a null first line. A test should check two things: a place whose address has a first line shows exactly that line under the address heading, and a place without an address shows no address section.